The DAO's billboard GPS lookup by photo path and address has no test. It should return the stored billboard coordinates when a record matches both the path and the address, and null when the address doesn't match. Without a test, regressions in this query go unnoticed.

The DAO test class already covers the list queries (queryPhotoAdres, querystatetrue, querystatefalse) against records added through dao.add. queryaddrgps, which looks up the billboard's GPS for a given photo path and address, is not exercised. I want a test that stores one record whose photo GPS ("1,2") differs from the billboard GPS ("3,4"). Querying with the matching path and address must then return "3,4" and not the photo coordinates, which would catch a query reading the wrong column.

The other edge is a miss. The same path with an address that isn't stored ("中山大道") must give null, not an empty string, an exception or the path's only record. That means I need assertNull next to assertEquals. I reuse Support.daysAgo and the Robolectric application context, as the existing test does, so the DAO runs against a real database.